When a locked room asks for its password and the user submits an empty one, the app does not treat it as a wrong password. It should show the usual "房间密码错误" toast and stay out of the room. Entering the correct password afterwards should still work.

Today the locked-room tests cover only a typed wrong password ("0000") and the correct one ("1234"). An empty submission is never exercised. The password check probably returns early on a blank value, or passes it through, instead of rejecting it like any other mismatch. I still need to look at the production check that both entry points reach, from `MainActivity.startRtcRoom` and from tapping the profile's `chatRoomLayout`, and make a blank value fail with the same toast and no navigation.

In the tests I'd rather loop over the inputs than copy the open–settle–password sequence. In the profile test, "0000" and "" each must produce the "房间密码错误" toast with `next()` null, before "1234" finally enters r3. In the main-screen test, the empty attempt comes first and the correct one second. Only one toast assertion is made there, after the loop, so it relies on a successful entry not showing a toast of its own. The test then confirms that the next intent still opens `AudioRoomActivity` with the expected top bar. That ordering checks that a rejected empty attempt leaves a correct retry working.